The "complete info" question fragments no longer fit the shared base fragment, view model and adapter. The smoke page, like the pet, forging and interest pages, uses its own names for the view model field, the visibility callback, the visible-to-user check, the selected option id and the "nothing changed" signal, and these names do not match what those classes provide. The smoke page should use the common API again, with the same behaviour: fetch the question on the first visible moment, save a newly picked option, report no change otherwise, and show the retry dialog only while the page is visible.

SmokeFragment extends a non-generic BaseViewModelFragment. It returns a plain ViewModel from createViewModel and reaches the model through a `vm` field, casting it to CompleteInfoViewModel each time. It loads the "smoke" question from onFragmentVisible(isFirst). It reads the picked option from adapter.checkedId. It reports "no change" through dataChanged.l(false), and it gates the retry dialog on isVisibleToUser. The sibling fragments each use yet another set of names for the same ideas: isFragmentVisible, isPageVisible, adapter.currentId, extraQuestions.g, onFragmentVisibleStatusChanged. So the trouble is not a single broken call. These pages drifted away from the base class, adapter and view model they are built on, and they need to be aligned together.

I am aligning every page on one vocabulary. The base fragment is typed on its view model, so SmokeFragment becomes BaseViewModelFragment<CompleteInfoViewModel>. createViewModel returns CompleteInfoViewModel, and the field becomes `viewModel`. The visibility hook becomes onVisibilityChanged. The selected option comes from adapter.selectedId. The "no change" signal goes out as updateResult.postValue(false). The visibility check uses Fragment's own userVisibleHint. I could add aliases in the base class and the adapter so the old names keep working. That would keep several names for the same thing and leave the next page free to drift again, so I am renaming at the call sites. The `as CompleteInfoViewModel` casts become redundant once the generic type is in place. I am leaving them for now to keep this change to a rename. They are harmless and can go later.

The callback is the one spot I have to read carefully. SmokeFragment's comment says the question is fetched only the first time the page becomes visible, and it keeps its parameter named isFirst. ForgingFragment implements the same onVisibilityChanged but treats the flag as isVisible and reloads on every visit. Both cannot be right about what the base class passes. I need to check the base fragment's contract. If the flag means "is visible" rather than "first time", then SmokeFragment will fetch on every visit, which breaks its once-only promise. In that case the page needs its own first-time guard, or the base needs a separate first-visible hook. I am not changing the observable behaviour on purpose here.

The other paths should keep their meaning. When an item is clicked, ivChoose is selected only if the item's id differs from the stored selectedId, and only then is updateUserExtra("smoke", …) called. Picking the stored answer again therefore sends nothing. Clicking ivChoose either saves the adapter's selected id or posts false. The observer still treats a present "smoke" key mapped to null as a failed load. It raises the dialog only when the page is visible. Retry calls loadUserExtraQuestion("smoke") again, and skip posts false. postValue delivers asynchronously on the main thread, so anything that reacts to updateResult will see the value only after the main thread runs the posted task. That should not matter for a dialog dismissal or a button click.

Other pieces have to change with this one. CompleteInfoViewModel must expose updateResult and extraQuestions as LiveData with observe. The adapter must expose selectedId. The base fragment must provide the generic parameter, viewModel and onVisibilityChanged. Forging, Pet and InterestType get the same treatment. That includes Pet's listener signature moving to BaseRecyAdapter<*, *> and InterestType's limit constant becoming MAX_COUNT. ForgingFragment also moves to ImageLoader.getInstance().displayImage.

A test should pin down four things. First, becoming visible triggers loadUserExtraQuestion("smoke") exactly once, including after a later visit. Second, choosing a different option calls updateUserExtra with the adapter's selected id, and choosing the stored one sends nothing. Third, clicking an unselected ivChoose, or skipping in the dialog, posts false to updateResult. Fourth, a null "smoke" entry shows the dialog only when userVisibleHint is true.